Actor state in the behaviour classes is reached under several interchangeable names. Health is read as counters or stats. A wall ahead is blockedX or blocked. Floor contact is grounded, blockedY or onGround. Operations also have pairs, such as endAction and setActive, or applyPhysics and applyVelocity. Reading the attack logic means first working out which names are the same thing, which slows review and invites mistakes when one alias drifts from another. Each piece of state and each operation should have one name across the actor code, with gameplay behaviour left exactly as it is.

The attack unit's update reads the base actor's state under whichever alias someone happened to type. It checks health through counters[0]. It ends itself through endAction(false) in ten places. It moves with applyPhysics. It tests collision through blockedX, grounded and blockedY, filters targets with isActive(1), damages with applyDamage, and picks a reaction with canAttackTarget. Some of these are true aliases: counters and stats are the same short array, and vars points at params. Others are separate booleans declared side by side under one comment, so they stay equal only as long as the base keeps assigning them together.

That second group is the real hazard. Where the post-physics collision test reads blockedX || grounded || blockedY, it only means "hit a wall or landed" because the movement code probably writes all those flags at once. I want to collapse the fields in the actor base to one per meaning: onGround for floor contact, blocked for a wall ahead, stats for the data array, homeX and homeY for the spawn point, areaId for the link. Then AttackUnit, SkillUnit and AiUnit use those names. For the methods I settle on setActive, applyVelocity, isType, damage, isFacing and reset. Before dropping the other names I still need to confirm in the base that each pair really has the same body, for example that endAction(false) and setActive(false) do the same thing.

I could instead keep the aliases and add comments, which the base class already half does with "under three names". That leaves every reader doing the mapping and keeps the drift risk. Picking one spelling and deleting the rest makes the compiler find every stale use, which is what I want. Old names left in other files will fail to build instead of silently reading a stale flag.

The collision condition shrinks from three operands to blocked || onGround. That is only equivalent if blockedY and grounded were always written with onGround, and blockedX with blocked. That is the assumption I have to check in the physics step. The action 76 bounce also switches to blocked for the turn-around and onGround for the floor rebound. The velY > 0 and velX != 0 guards, the integer halving of velX and the random rebound branch stay as they are. The comment about the player's health before a transition should say stats[0] so it matches the code. The early return after a hit in the non-player loop, and the exemption of actions 74, 39, 40 and 41 from collision ending, keep their exact order.

Beyond the three files, every other behaviour class and the player probably use some of the removed names. I will have to sweep them all in the same change, because the base class stops declaring those fields. Any code that reads typeId, linkedIndex, originX, canSee or the other dropped flags has to move to the surviving names, and anything that wrote one alias without the others needs a close look, since its effect may change.

Tests should pin down behaviour, not names. An attack that reaches a wall or the floor should end and spawn its follow-up with the same params[2]. Action 74 must survive the collision. A hit on the player must transition it only while stats[0] is above zero. An area attack should still apply params[2], or 10 when that is zero or below. The action 76 bounce should still halve velX on a wall and reverse the fall speed on the floor. If these hold before and after, the rename is clean.